Some parameter names in NewwordAdapter are vague or misleading. The row item in convert is called "table", and the comment above the colour branch refers to an unclear "holder.g". These names should be replaced with ones that say what they hold, so the adapter is easier to read and maintain, with no change in behaviour.

The convert method in NewwordAdapter takes a NewWordTable named "table". It reads getWord and getMean from it and uses isIsplaying to decide the colours. The row passes the colour resolved from R.color.enpress to setTextColor for both tv_en and tv_ch when playing, and readen and readch otherwise. "table" suggests a database table rather than a single saved word. The comment mentions "holder.g", which names no call in the method. setClickListener calls its argument "click", which reads like an event rather than the listener it stores. The same kind of cleanup is probably worth doing in the sibling adapters, such as "datas" and "positon" elsewhere.

I'll rename the item to newWord and the setter argument to listener. The comment will point at setTextColor. Everything stays a local or parameter rename, so callers are unaffected. Java parameter names are not part of the signature, so overrides and callers need no change. A test isn't really needed. If one exists, it should still show that playing rows get enpress on both lines and other rows get readen and readch.